When I pull down to refresh my profile, the refresh header does not finish properly once loading succeeds or fails. The pull-to-refresh should end in its success or failure state when the profile finishes loading, so the page is usable again.

In ProfilesHandler, the success branch closes the loading dialog. The 2011 failure branch shows the error view and a toast with the String in msg.obj. Both report to activity.loadingListener through onLoadComplete, the failure branch doing so before its toast, with 0 for success and 1 for failure. In the activity, loadingListener is declared as a PullToRefreshLayout, and a pull-down refresh is what starts this reload. So the right completion call is probably the layout's refreshFinish(int), not a generic load-complete method. That method may not exist on this layout, or it may belong to the load-more path, which would leave the refresh header stuck.

I am only changing the method name. The null checks and the 0/1 codes stay as they are, since the existing comment already defines that convention. I still need to check that PullToRefreshLayout exposes refreshFinish with that int meaning, and search for any other onLoadComplete callers on this listener. A test should confirm that both the success and the 2011 failure paths finish the refresh header in the matching state.